In LifecycleRunnable's third case, the fragment's root view is passed to an unclearly named static helper, and a map is read that is never used. A reader cannot tell that this asks for a new pass of window insets. The code should state that intent plainly, using the standard AndroidX view API, with no change in behavior.

Case 3 of LifecycleRunnable takes the VideoViewFragment's rootView and hands it to k0_2.c_2.c. Just before that, it reads k0_2.a into a WeakHashMap of View to s0_2 and never uses it. The comment even admits the read is unused. From how the helper is used, I take it to be the request-apply-insets entry point of the view compat layer. So I will call ViewCompat.requestApplyInsets(rootView) directly, delete the dead map read, and drop the WeakHashMap, k0_2 and s0_2 imports.

I could have kept the helper and only renamed the local variable, but that would still hide the intent. The same move to ViewCompat and WindowInsetsControllerCompat is happening in SetSecurityActivity and FeedbackActivity, so using the public API keeps everything consistent. Whether other callers of the k0_2 helpers remain still needs a look. A test should check that when case 3 runs, an insets pass is requested on the fragment's root view, and that the other cases behave as before.